The factory that supplies the "timor_leste" string resource, and a small initial state, builds its data with helper types and calls that do not match the APIs the rest of the project builds against. Nearby code is being moved onto the real Compose and Glide APIs, and this factory has to follow so the module stays consistent. Every mode should keep its current result: an unset boolean state, a unit value, and a resource description with the same key, name, locale variants, file paths, offsets and lengths, including the unqualified default.

The factory switches on `mode`. Mode 0 returns a mutable state holding `Boolean.FALSE`, and mode 1 returns `Unit.INSTANCE`. Every other mode builds one entry per translation of the "timor_leste" string: ar, de, es, fr, hi, in-rID, it-rIT, ja, nl, ru-rRU, sw, ta, tr-rTR and vi, plus an unqualified default. That makes 15 entries. Each entry carries a qualifier set, a path to a `strings.commonMain.cvr` file, and two numbers that appear to be the string's offset and length in that file. The entries go into a set, which is wrapped with the key "string:timor_leste" and the name "timor_leste".

The problem is the vocabulary, not the logic. `MutableStates.of`, `LanguageQualifiers.setOf`, `ResourceEntry`, `ArraySets.toSet`, `ResourceQualifier`, `RegionTag`, `NoQualifiers` and `StringResourceRef` don't line up with what the rest of the code is moving to. The surrounding files are switching to the real Compose node APIs (`onObservedReadsChanged`, `shouldAutoInvalidate` as a property) and to Glide's `ModelLoaderFactory` and `MultiModelLoaderFactory`. I want this factory on the same footing.

For mode 0 I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`. The class is written in Java, and Kotlin default arguments are probably not exposed to Java callers here, so I'll pass `structuralEqualityPolicy()` explicitly. That is the policy the Kotlin default would give, so equality behaviour stays the same.

For the sets:
- Single-language entries use `LocaleSetFactory.stringToSet`.
- The four entries with a region build a `LocaleQualifier[]` of `LanguageTag` and `RegionQualifier` and pass it to `kotlin.collections.SetsKt.setOf`. From Java, the vararg shows up as that array.
- The final collection of entries goes through the same `setOf`.

I'll write the Kotlin stdlib and Compose calls fully qualified rather than adding imports. That keeps the change local and avoids clashing with other `setOf` or `mutableStateOf` names the file might pull in.

The rest of the rename is mechanical:
- Entries become `ResourceItem`.
- The default qualifier becomes `DefaultLocale.INSTANCE`.
- The wrapper becomes `ValidatedNameSet`.

I'll leave every path, offset and length exactly as it is, and keep the array slot order with the default at index 14. That order only fixes insertion order, but keeping it avoids any doubt. The 15-slot array is still filled completely.

A few type points need a look before I trust this:
- `LanguageTag` is kept, so it has to be a subtype of `LocaleQualifier`, or the array store fails.
- `DefaultLocale.INSTANCE` is passed where the other entries pass a `Set`, so `ResourceItem`'s first parameter has to accept it.
- `ValidatedNameSet` should take the key, the name and the set in that order.

The region codes in the paths (rID, rIT, rRU, rTR) must still match the `RegionQualifier` values. If other resource factories in the module use the same pattern, they probably need the same treatment, and I should check them.

A test should check each mode's result:
- Mode 0 gives a state whose value is false.
- Mode 1 gives `Unit`.
- The default branch gives a `ValidatedNameSet` with key "string:timor_leste", name "timor_leste" and 15 items.
- Each locale keeps its path, offset and length.
- The four regional entries carry both a language and a region qualifier.
- Exactly one entry carries the default qualifier and points at the unqualified values directory.

Two equal calls on the default branch should also produce equal sets. That pins down that the entries behave as values, which lookup by qualifier depends on.